Several presenters, including CommissionPresenter, cast mContext to an opaque, unclearly named class under com.trello.rxlifecycle.components.support before passing it to the RequestTransformers lifecycle binders. These casts should use the library's real activity type instead, so the code reads clearly and builds against the actual RxLifecycle API.

Right now CommissionPresenter builds its two requests and pipes each through RequestTransformers.bindActivityWithLoadingShow, casting mContext to com.trello.rxlifecycle.components.support.a. That name is unclear. Probably no such public class exists in the RxLifecycle artifact, so either it fails to compile or it hides what the transformer really needs. The transformer ties the request to the activity lifecycle and drives the loading view. The type it expects is RxAppCompatActivity, so I will cast to that fully qualified name. I keep the fully qualified form rather than adding an import, to match the existing style across the presenters.

The same cast shows up in many presenters: NickNameEdit, MyInfo, OrderDetail, MyLevel, InviteGuider, CurPhoneVerify, Mine and NewPhone. It is used with bindActivityWithLoadingShow, bindActivityWithLoading and bindActivityLifecycle. All of them need the same fix. One edge case still needs a look: if mContext is ever not an RxAppCompatActivity, the cast throws at runtime. A build check plus a presenter test that passes an RxAppCompatActivity context would pin this down.